In the body analyzer's protein scoring method, the local variable that holds the protein index is named `Protein`, with a capital letter. In Java that reads like a class name, which makes the age-banded threshold checks harder to scan and doesn't match the naming elsewhere in the calculators, where cryptic locals are also being tidied. I want this local to follow the usual lower-camel-case convention so the scoring logic reads clearly. The protein score and the combined score it feeds must stay exactly as they are for every age and protein value.

The method reads `getProteinIndex()` once into a local called `Protein`. It then picks a band by age: 10 to 17, up to 30, up to 40, up to 60, and everything older. Within each band it compares the value against a low and a high threshold to set `tmpStandard`, `tmpScore`, `tmpOldStandard` and `tmptMax`. Finally it computes `tmpddeltascore` from the distance between `tmpStandard` and the protein value and scales that by `tmptMax`. The only problem is the capitalised name. At a glance `Protein <= 12.1` looks like a static field on some type rather than a plain number. That slows down anyone checking the band boundaries.

I will rename it to `protein` everywhere it is used in this method. That covers the lower and upper comparisons in all five age branches and the delta-score expression. It is a local declared in this method, so every reference is inside the method and nothing outside can depend on its name. I am deliberately not touching `tmpStandard`, `tmptMax` and the other `tmp` locals, even though their names are also awkward. Renaming those would mean deciding what each one means in every band. That is a separate, riskier edit, and mixing it in would make this one harder to verify. The threshold literals, including the mix of float and double literals such as `12.5f` next to `13.1`, stay exactly as written. Changing them could shift a boundary comparison.

There is one edge to check. If `BodyAnalyzer` or `BodyCalculator` declares a field named `protein`, the new local would shadow it inside this method. That is harmless here, because every use in the method means the local value. Still, I want to look before renaming, so a later reader isn't misled. Nothing else about control flow changes. Ages under 10 still skip the first branch and fall into the 30-and-under band, as the comment says. Equality at a threshold still selects the outer case, because the `<=` and `>=` comparisons are untouched.

Related files are getting the same treatment. In `BodyCompositionCalculator.getMetabolicAge`, the numbered `param` locals get descriptive names. In `BodyMetricsCalculator.calculate`, `user_info` becomes `userInfo`. This rename fits that cleanup, and no callers or signatures in this class need adjusting.

A test should pin the numeric output so any accidental behaviour change shows up. The comment's example is the natural anchor: at age 20 a protein of 13 should give a protein score of about 94.67. I would also check values sitting exactly on a low and a high threshold in a couple of bands, an age below 10, and an age above 60. Then I would assert that the averaged, truncated combined score is the same before and after the rename.